Against PostgreSQL, the connection pool ignores the configured PORT and always connects to the driver's default port. A database on any other port cannot be reached, even when the configuration names it. The pool should honour the configured port.

Separately, the shared pool is created lazily without any guard, so threads that ask for it at the same moment can each build their own pool. There should only ever be one.

The PostgreSQL tests should also cover these paths: uncommitted work being discarded on release, preparing statements again after a release, and calling functions that return an int.

DBConnection builds the PostgreSQL URL as "jdbc:postgresql://"+ip+"/"+databaseName, so the port value never reaches the driver. The driver then falls back to its default. On a standard install this goes unnoticed, which is probably why it has lasted. The fix belongs in the URL, as host:port/database, built from the port value DBConnection already holds, which probably comes from the PORT configuration entry. I don't want to push the port into the ip setting instead: that would change what the setting means for every database type. While I'm in the class, getInstance has an unsynchronised null check, so concurrent first calls can each build a pool. Making the method synchronized is the simplest way to close that. It costs a lock on each call, which is cheap next to opening a connection.

Testing the port is awkward because the pool is a static singleton that is built once. My plan is to read the private static field instance by reflection, save it, and set it to null. Then I set PORT to "1" and expect getConnection to throw SQLException. Before the fix this call would quietly succeed on the default port. The finally block must put PORT back to "5432" and restore the saved pool. Otherwise a pool aimed at port 1 would leak into every test that runs after it. The test depends on the field being named instance, so renaming it would break the test.

I also want the tests to pin down some behaviour around release. After inserting row 9 without a commit and calling release, row 9 must not be visible. After a release, getPstmt must still hand back a working statement, and a commit must make row 10 visible.

For functions, I'll add an SQL function that returns length(name). Calling it through callFunction with return type "int" on a two-character Chinese string should give "2". That checks that the int return path works and that length counts characters rather than bytes. The setup creates the function with create or replace, so reruns are fine.